In the add-order screen, replacing the driver in one slot seems to keep the replaced person marked as taken. That person can then not be picked as copilot. Anyone who is swapped out should be free again for the other seats, so dispatchers can reassign crew without starting over.

The order flow test taps tv_people1 and posts an EVENT_CHOOSE_DRIVER event for 刘洋 (userId 4). It then goes straight to the transport quantity and "确认添加". Nothing covers replacing a driver and reusing the person who was replaced. My guess is that the screen keeps a set of already-chosen people that only grows when a slot is filled. It probably never drops the old occupant when the slot is overwritten, which would block or silently drop a later pick for another slot. The fix should live where the choose-driver event is handled: release the previous user of that slot before taking the new one. Clearing everything on each pick is not an option, because that would let the same person sit in two seats.

In the test, I tap tv_people1 again and choose 王磊 (userId 3), which should free 刘洋. Then I tap tv_people3, the copilot slot, and choose 刘洋. I assert that tv_people3 shows "刘洋". Each tap needs a settle(600) first, as the existing steps have. I leave the duplicate-in-two-seats case and any change to the 王磊 slot unasserted here.